In PayActivity1, the method that onCreate calls first is named checkDateChange. It does no date checking. It reads the pay tag and pay type from the launching intent and creates the PayReq. The misleading name makes the startup sequence hard to follow. It should be renamed to say what it does, with behavior left exactly as it is.

In onCreate, PayActivity1 calls checkDateChange right after setContentView and the tracking call, before initViews. The name suggests a date comparison, but the body pulls payTag through getSerializableExtra and payType through getIntExtra with a default of 0, then builds a new PayReq. Several other activities have the same misnamed helper. Where it reads intent extras, as in NewVipActivity, I name it initFromIntent. Where it only finds and wires views, as in FeedBackActivity, SettingMainActivity and PrepaidActivity, I name it initViews.

PayActivity1 already has an initViews, so reusing that name would clash. Because this method reads intent data, initFromIntent fits, and it matches the NewVipActivity rename. The method is private, so only the call in onCreate needs updating. Call order stays the same, so refreshPayView and loadPayChannels still see the fields populated. No behavior changes, so a compile and a quick launch of the pay screen are enough to confirm it.